The EOSIO transaction history use case calls wallet, token and formatting APIs with parameter names, and builds history items with property names, that no longer match the shared domain and formatting code. The same mismatch affects the EVM history and gas popup code. The app needs to compile again, with every caller using the current, consistent names. The USD amount in EOSIO history should still show exactly two decimal places.

This use case is written against older signatures. It calls walletManager.getEosWallet with `chain =`, tokenRepository.getToken with `contractAddress =`, and a free-standing toTokenAmountString that takes hideDust, maximumFractionDigits and minFractionDigits. It builds EosioTokenTransfer with txHash, timestamp, totalTokenAmount and usdTotalMarketString, and ContractCall with txHash, timestamp, account and action. The shared APIs now use different names. The wallet call takes `blockchain`, the token lookup takes `contract`, and formatting is an extension on BigDecimal that takes minDecimals, maxDecimals and symbol. The history entities have fields named id, date, amount, fiatAmount, contract and actionName. So I'm updating the callers to match rather than adding aliases in the domain layer, which would bring back the naming drift.

The only change beyond renaming is the formatting call. The old call hid dust and forced two fraction digits. The new extension has no hideDust flag, so I pass minDecimals = 2 and maxDecimals = 2 with symbol "USD", which matches the pattern the gas popup collector now uses. I need to check how the new formatter handles very small amounts. With dust hiding gone, a tiny USD value probably renders as 0.00 instead of being suppressed. When exchangeRate is null, usdAmount and fiatAmount stay null.

The EVM history use case and the gas popup collector get the same renames. One EVM fiat call still passes positional arguments (2, 2, "USD", true), and it needs a look against the new signature. A test should check that a known asset times a known rate gives a two-decimal "USD" string, and that a missing rate gives a null fiatAmount. It should also cover the self-transfer-as-outgoing case and the ContractCall field mapping.